The date-time and weight pickers on the add-weight screen set their colours with bare numbers: -1 for the background and 0 for the outside area. A reader has to know that these are ARGB ints to see that they mean opaque white and fully transparent. The same picker setup elsewhere in the app uses the same opaque literals. I want these colour arguments to read as the colours they are, with no change to how the pickers look, so that the picker code is easier to read and to keep consistent across screens.

In LsAddWeightActivity the time picker and the weight options picker are each built with one long builder chain. Both chains pass -1 to setBgColor and 0 to setOutSideColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The behaviour is correct, but the intent is hidden. The weight picker chain already passes Color.LTGRAY to setDividerColor, so the file mixes named constants and raw ints in the same call. Other picker screens in the app, such as the uric, blood sugar, blood pressure and health assessment ones, repeat the same pattern. Their divider colour even appears in one place as -3355444, which is Color.LTGRAY.

I'll use Color.WHITE and Color.TRANSPARENT, which are bit-for-bit equal to -1 and 0. That keeps rendering unchanged. I could instead add colour resources and load them with getResources().getColor, as the submit and cancel colours already do. That would add resource entries and lookups for two framework constants, so I prefer the platform constants. This file already refers to Color, so its import is probably in place. The other screens I touch need an android.graphics.Color import added. I'll make the same replacements in their builder chains so that every picker reads the same way.

No edge cases come up, because the int values do not change. The one thing to check is that each replaced literal maps to the right constant, for example that 0 becomes TRANSPARENT and not BLACK. A test would at most assert that the built pickers still have a white background and a transparent outside area. In practice, compiling the code and looking at the pickers by eye should be enough.